Offline HLS downloads break or go wrong on some ordinary playlists. A master playlist that lists a closed-caption track without a URI aborts parsing, so the audio rendition after it never downloads. A segment line without a "/" keeps its query string in the stored file name. An explicit byte range at offset 0 is moved to the end of the previous range, so the wrong bytes are saved. Downloads fetched by content ID also report a different database row ID than the same download fetched by UUID. All of these should behave correctly and be covered by tests.

Today, when `Playlist` reads an `#EXT-X-MEDIA` entry, it resolves the `URI` attribute with `new URL(mUrl, uri)`. For a closed-caption entry there is no `URI`, so `uri` is null. The resulting `MalformedURLException` passes through the `IOException` catch and ends the whole parse. Every rendition listed after it is lost, including an audio group that does have a playlist. The fix I'm going with skips a media entry whose URI is null, because such a track has nothing to download. To pin this down, the test places the caption entry before the audio entry. It then checks that the fourth audio segment and the video segment both end up on disk under their expected `AUDIO_aud_0/` and `VIDEO_300000/` names.

The byte-range handling has a narrower bug. Any segment whose offset comes out as 0 after earlier segments is treated as continuing the previous range. That is right when the `@offset` part is missing, but `@0` is an explicit position, and the code currently moves it. I'm basing the decision on whether the offset text is empty, not on whether the parsed value is zero. The test uses `1000@1000` followed by `500@0` on a different resource and expects exactly the first 500 bytes of that resource. With the current code the saved bytes would start at the earlier range's end.

For file names, the code takes the part after the last "/" and drops the query, but a line with no "/" is kept whole, `?token=1` included. A stored name with a "?" in it causes trouble when the rewritten local playlist is read as a URI, because the part after "?" becomes a query and the path no longer points at the file. The test reads the stored `index.m3u8`, splitting on CRLF, which is probably how the rewritten playlist is written; this needs confirming. For each non-tag line it checks that the file exists both as a plain path and as `URI.create("file://" + dir + line).getPath()`. That covers the query case directly, and it would also catch any other character that makes the two forms disagree.

On the database side, `getDownloadByID` does not set `mIDInDBTable`, so downloads returned by `getDownloadByContentId` keep whatever value the constructor gives them. `getDownloadByUUID` does fill it in. I'll set the ID in the by-ID path and add an assertion that both lookups return the same `mAsset.mIDInDBTable`. While I'm in that class I'll make two more changes. The insert transaction should be marked successful only when `ret` is true, so that a failed insert, including one with a null media list, leaves no partial rows behind. `isUUIDUsable` and the two list queries should close their cursors. The `BANDWIDTH` regex gets a lookbehind so that it no longer matches inside `AVERAGE-BANDWIDTH`.

I'm also dropping the `br.ready()` guard in `Playlist`. It can skip parsing on a stream that simply has no buffered data yet. Without it, an empty source just reads no line and still comes back as `PLAYLIST_INVALID`.

For the test file itself, I need to import `java.net.URI` and add the two new tests beside the existing download tests. The new tests register their playlists through the existing `mStreams` fixture, with chained `put` calls and reuse of existing byte arrays such as `/br/bytes/all.ts` and `/mp4/movie.mp4`. One edge case to watch: the `500@0` check assumes the movie fixture is at least 500 bytes. `Arrays.copyOf` would pad a shorter array with zeros and could hide a problem, so I'll check that fixture's size.